In Fragment4, the call that loads the consumer avatar into rivHead casts mContext to Context before passing it to Glide.with, and that cast is the file's only use of the Context import. Both are clutter. The avatar should load the same way with the cast and the unused import gone, so the code reads cleanly.

When the consumer info request succeeds, the callback stores result.getData() in consumerInfo and loads the avatar into rivHead with Glide, using ic_default as both placeholder and error image. The call is written as Glide.with((Context) mContext). The explicit cast is the only reason android.content.Context is imported. I don't know mContext's declared type from here. If it is already a Context or Activity, the cast is redundant. If it is declared more loosely, removing the cast would break compilation or choose a different Glide.with overload. I need to check its declaration in BaseFragment before removing anything.

If that check passes, I remove the cast and then the Context import. Glide should pick the same with(...) overload it uses now, so load behavior, placeholder, error image and target stay the same. A related adapter gets a similar tidy-up. The test is to build and confirm the avatar still loads on success and falls back to ic_default on failure.